Several test classes read the map screen's private navigation drawer through their own copies of the same reflection code. That duplication is repetitive and fragile if the field ever changes. The tests should share one way to reach MapActivity's drawer.

AccountDrawerTest and ServicesTest each have a private drawer(MapActivity) helper. Each one looks up the declared field "mDrawer" on MapActivity, makes it accessible and casts the value to the materialdrawer Drawer. ContributingTest repeats the same steps inline inside its own drawer(map, item, opens) helper. If the field is renamed or retyped, three places have to change. The shared test helper class AppRun already holds utilities like start, launch, signIn, loop and until, so it is the natural home for this lookup. I'll add a public static drawer(MapActivity) there that throws ReflectiveOperationException, just like the AccountDrawerTest copy.

Exposing a getter on MapActivity would also work, but it would widen production code only to serve tests, so I'll keep the reflection in test code. AppRun needs imports for Drawer and MapActivity. Next, each caller switches to AppRun.drawer(map). The private helpers go away, along with imports they alone needed: Field in AccountDrawerTest and Drawer in ContributingTest and ServicesTest. Before dropping Field from ContributingTest and ServicesTest, I still need to check whether anything else in those files uses it. ContributingTest keeps its three-argument helper, which now delegates. Behaviour should not change, so the existing drawer tests passing unchanged is the check that matters.